Subclasses of MVVMActivity are confusing to write. To bind a ViewModel to a layout, a subclass implements a method called initImmersionBar that returns a data-binding variable id, and another called initStateView that returns the page's ViewModel. Neither name says what the method does, and both suggest status-bar or state-view setup. New pages are easy to get wrong, and existing ones are hard to read. The hooks should be named for what they supply, getBindingVariable and getViewModel, so that subclass authors can see the contract at a glance. Runtime behaviour must not change.

Right now initContentView calls initImmersionBar() and stores the result in a field named layoutId. That first touch of the lazy mDataBinding triggers DataBindingUtil.setContentView with getLayoutId(). It then calls setVariable(layoutId, initStateView()), executes pending bindings and sets the lifecycle owner. The same initStateView() is called again in observeViewModel to reach the holder's LiveData events, and once more in onDestroy to call onRelease(). So the two abstract hooks really mean "the binding variable id" and "the ViewModel". The field holds a variable id, not a layout id, even though getLayoutId() sits right beside it. The names mislead every reader and every implementer.

I want a straight rename of the abstract hooks to getBindingVariable and getViewModel, with the field renamed to variableId. One option is to keep the old names as deprecated forwarders. I won't, because the old names are the source of the confusion, and subclasses must override abstract methods in any case. A forwarder would just leave two names for one concept. While I'm here I'll also rename the c1 locals in the two startActivity observers to activityClass. The casts from the event map and the navigate and navigateWithAnimation calls stay exactly as they are. Nothing about ordering changes either. The binding still happens before the state view wraps the content, and onRelease still runs after super.onDestroy.

Every concrete subclass overrides initImmersionBar and initStateView, and each one has to be updated to the new names, or compilation fails. That failure is useful, because it finds them all. I still need to check whether BaseActivity, or something above it, declares its own initImmersionBar or initStateView. The old names look like they could collide with real immersion-bar or state-view hooks. If they do, subclasses may currently override one method that serves two roles, and after the rename they would need to handle the base hook separately. Since getViewModel() is called several times, implementations should keep returning the same instance. Otherwise the layout, the observers and onRelease would each touch a different object. This probably already holds, but I should glance at the subclasses.

A test should pin down three things. The binding receives the subclass's ViewModel under the variable id from getBindingVariable. A startActivityEvent carrying a Class and an optional Bundle leads to navigate with that class and bundle. And destroying the activity calls onRelease on that same ViewModel.